Several public members of the puzzle model have names that say nothing about what they hold. CellGrid.kind is the level number and CellGrid.full means the board is solved. On Piece, column and row are pixel coordinates, dirty means placed, kickOffset is the pivot, getShapeCells returns the corners, getSegment returns a part, and resetTicks resets attempts. Tests and game code that read these fields are hard to follow and easy to misuse. The members should be renamed to say what they mean, with no change in behaviour.

In this levels test, each puzzle in each set is loaded through loadPuzzle. The test checks that `board.kind` equals the level number. It then shifts each piece by BoardOrigin.origin using `column` and `row`, and asserts that every point from `getShapeCells()`, offset by that position, lies inside the 158 by 158 rectangle. Next it moves each active piece 3 to the right and 2 up from its target, resets the drag, samples anchors, and expects snapToTarget to pull the piece back to the target's `column`/`row`. At the end the board's `full` flag must be true. Those names mislead. `column`/`row` suggest grid indices, but they get pixel offsets added. `kind` is really the level. `full` really means solved.

I'm renaming the members at their source instead of adding aliases or comments. Aliases would leave two names for the same state, and `board.kind` is compared against level numbers all over the place. The renames are: kind to level, full to solved, column and row to x and y, getShapeCells to corners, dirty to placed, kickOffset to pivot, getSegment to getPart, and resetTicks to resetAttempts.

Every reader has to follow. That includes this test, PlayTest, ModesTest, and GameScreen, which uses the fields in its phase-restart code and in createBoard. Other callers probably exist and need a project-wide search. Any reflective Host.call targets that take field names as strings also need a look. The tests should keep their current assertions under the new names: the bounds check, the exact snap position, and the solved flag. Those assertions are what show the rename changed no behaviour.